In the booking screen, the helper that builds the party-size context menu has a misspelled name, and its local array has a vague name that says nothing about its contents. Please clean up the naming so the code reads correctly and is easier to maintain. The menu must behave exactly as it does today.

The context-menu handler in Activity_BookingAdd sends taps on img_person or edt_person to a private helper named getPersion. That helper fills a local String array called arr with "1" through "30" and adds each entry to the ContextMenu under group CONTEXT_3, using the loop index as the item id and the string as the title. The comment notes that the chosen title, not the id, is written to the field. "Persion" is a misspelling, and "arr" hides what the data means. Renaming them to getPerson and partySizes fixes both.

This is a pure rename, so the group, the ids, the titles and their order must stay as they are, because selection handling probably keys off CONTEXT_3 and the title. The method is private, so the only caller to update should be the branch in the same file, though a quick search for other references is still worthwhile. A test only needs to confirm that tapping the person field still shows thirty entries from 1 to 30, and that picking one writes that number.